The fire-control display thread decides when interceptors appear, when they launch, and when the threat is killed and interceptors return by comparing its tick counter against bare numbers (20, 30, 50). These timings should be named and shared with the fire-control logic, so they are readable and can be tuned in one place.

In ShowTrackFire's loop, count is checked against literals. At 20 it sets FireControl.Interceptorflag. At 30 it sets InterceptorLaunchedflag and both airbaseflag entries. At 50 it sends smain.Interceptor0 and Interceptor1 back via get_return_position and clears InterceptorLaunchedflag. Nothing says what these numbers mean, and nothing ties them to the rest of the fire-control sequence. This is the same cleanup going on elsewhere: radar and aircraft counts become ThreatDetection.NUM_RADAR and NUM_AC, and raw modifier and cursor ints become AWT constants.

I'll refer to FireControl.interceptorAppear, interceptorLaunch and threatKill. FireControl already owns the flags these ticks drive, so the timings belong beside them rather than as local constants in this thread. FireControl needs those static fields declared with the current values (20, 30, 50) so behavior doesn't change. The order appear < launch < kill matters. Each is an equality test, so a test should confirm the flags flip on exactly those ticks.